When text is committed in the text editor panels (both the plain text tool and the text design tool), the typed text stays in memory. The next time the panel opens, it shows the old text again instead of an empty field. Pressing the keyboard's action key in the input field also does nothing in these panels. Committed text should not carry over into the next session. Only unfinished, discarded input should be restored, and the keyboard action should reach the panel.

Right now onDetached always saves the edit field's contents into currentText, so the next onAttached can restore them. In the text tool panel it stores null when there is no editText. The detach path already decides whether to commit: the text tool calls onTextChanged only when it detaches without animation, and the design panel does the same when it is not detached from the UI. But onDetached never learns which case happened. Text that was committed into a layer is therefore treated like an unfinished draft and comes back on the next open.

I'll record that decision in a textCommitted field in each panel, set at the moment the commit condition is evaluated, and reuse it to guard the onTextChanged call so both places use one condition. onDetached then saves the edit text only when nothing was committed, and falls back to an empty string otherwise. This also replaces the null fallback in the text tool with "", which probably matters to whatever reads currentText on attach. Clearing the text inside the commit branch would be an alternative, but it would modify the visible field during the slide-out. Keeping the decision in a field is less intrusive.

Both classes are declared as TextView.OnEditorActionListener, yet the edit field is never registered with them. I'll call setOnEditorActionListener(this) where editText is looked up. Tests should check that reopening after a commit shows an empty field, and that reopening after a discard restores the draft, including whitespace-only input.